View lookups are inconsistent across the codebase. Most code finds child views through `R.id`, while a few places already use `R.ViewIdResources` or an older `R.ResIds` holder. This file and its siblings should use one view-ID holder everywhere, so that ID references resolve the same way and stay maintainable.

In the `LoadingPointer` constructor, after setting gravity and orientation, the code finds its three indicator dots through `findViewById` with `R.id.miniapp_frame_indicator_image_left`, `_center` and `_right`. Elsewhere in the project the same kind of lookup refers to `R.ViewIdResources`, and a couple of classes, such as the timestamp view and `PosterThirdView`, still refer to `R.ResIds`. The goal is for every view lookup to point at `R.ViewIdResources`. Only the qualifying holder changes. The ID names, the assignment targets and the surrounding setup stay as they are.

I am doing a plain rename of the qualifier rather than adding a helper or aliasing `R.id`, because a rename keeps each call site obvious and easy to grep. The sweep has to reach the Java and Kotlin files that use `R.id` or `R.ResIds` for view IDs. Layout references through `R.layout` are a different kind of resource and do not change. A test should check that all three dots still resolve to non-null views after construction, and the build should compile with no leftover `R.id` view lookups.